On the settings screen, touching the off-route distance seek bar's thumb and letting go without moving it changes the saved distance. The stored value, for example 50, is lost once the user saves, and the value that replaces it comes from the bar's snapping logic, not from anything the user chose. A tap that does not drag should leave the distance exactly as it was. This matters because users often touch the thumb by accident. Please fix this and cover it in the settings UI test.

In SettingsFragment, the OnSeekChangeListener on seekBarDistanceHorsTrace snaps user drags. Values from 0 to 10 become 0, 11 to 30 become 30, 31 to 99 move up to the next ten, and 100 or more is kept. The listener keeps the last snapped value in a field, val, between onSeeking and onStopTrackingTouch, and that field starts at 0. If the user touches and releases without a drag that runs the snapping path in onSeeking, onStopTrackingTouch probably still applies val. The bar then ends up at 0 instead of the stored distance. I still need to check exactly how onStopTrackingTouch uses val, but the starting value of 0 is the clear cause.

The smallest correct fix is to start val at settings.getDistanceHorsTraceSettings(), so the listener begins from what is stored. I could instead guard onStopTrackingTouch so it does nothing when no seek happened, or read the bar's current progress there. Both add state or branches. A field that already means "the last snapped value" should simply start from the value the bar shows when the screen opens. A drag still overwrites val as it does today, so real drags behave the same.

One edge case is that val is read from settings when the listener is built. If the screen is reopened, the listener is rebuilt from the then-stored value, which is what we want. A stored value such as 50 is already a multiple of ten, so the snapping rules leave it unchanged on a real drag as well.

For the test, the current drag helper always starts at the track's left padding and goes to a given percent. I will change it to take a start and an end percent, both measured along the track between the paddings. The existing calls become drags from 0. I will add a touch at 50 percent that releases at 50 percent, save, and assert that SettingsManager still reports 50 for getDistanceHorsTraceSettings. The test then reopens the settings screen through the drawer, waits for SettingsFragment, and goes on with the existing 8 percent drag and its assertions. This pins down that a touch without movement keeps the stored distance, while real drags still snap.